The object instantiation callbacks no longer build against the updated Milo and property-delegate APIs, and the Analog Value callback is one of them. It needs to compile again while keeping the same read-only Priority_Array and Relinquish_Default behaviour, including the case where either optional node is absent.

Right now the Analog Value callback wires its optional Priority_Array and Relinquish_Default nodes to a ReadOnlyPropertyDelegate. Each call carries an explicit single type argument, PriorityArray or Real, next to the matching decode function reference. The generic shape of the delegate probably changed along with the Milo encoding-context move, so hard-coding one type argument no longer lines up with the declaration. The simplest fix is to drop the explicit argument and let Kotlin infer the types from PriorityArray::decode and Real::decode. Spelling out every type parameter instead would tie this call site to the delegate's exact signature again.

The null-safe calls stay as they are, so a node left out by includeOptionalNode still gets no delegate. The Analog Output callback has the same explicit arguments and needs the same treatment. The other callbacks with ambiguous bare ::decode references probably need those references qualified. A test should build an Analog Value node with and without these optional nodes. It should check that the delegates are attached only when the node exists and that reads still decode PriorityArray and Real values correctly.